The reading view's edge indicator uses its own colour setting, so it doesn't match the text-selection colour. When that colour is undefined, the indicator disappears. Users want the indicator always drawn, in the same colour as the painter's selection highlight, for a consistent look.

Right now drawIndicator reads a long from the painter's indicatorColor option. If ColorUtil.isDefined says the value isn't defined, it returns early and nothing is drawn. Otherwise it splits the value into red, green and blue with ColorUtil and rebuilds the paint colour with Color.rgb. That ties the indicator to a separate option and throws away any alpha in it. I'd rather take the painter's getSelectionColor(), which already gives an int colour, and pass it straight to the shared Paint. The early return and the component split can go, and so can the ColorUtil import.

One result is that the indicator can no longer be switched off with an undefined colour. It is always drawn. If the selection colour has alpha, that alpha now carries through, where Color.rgb used to force it opaque. I still need to check whether anything else reads indicatorColor or depends on the disable behaviour. A test should confirm that the paint colour equals getSelectionColor() and that drawing always happens.